The circle admin view model, and several others like it, type their HTTP results with a map class from the baseokhttp util package whose name, c_2, says nothing about what it holds. Anyone reading or changing these view models cannot tell what data the LiveData fields carry. I want every place that refers to this type to use the library's descriptive name for its JSON map. Behaviour stays the same, and the project must still build. The result types of add/remove admin, unsubscribe, remove member and fee updates should read plainly.

Today GroupAdminListVM exposes addAdminResult and removeAdminResult as MutableLiveData<ResultWrapper<c_2>>. It passes HttpCallback<HttpData<c_2>> objects to CircleApiHelper's addCircleGroupAdmin and removeCircleGroupAdmin. On success it posts ResultWrapper(true, result.data) with postValue. On failure it posts an explicitly typed ResultWrapper<c_2>(false, null). The logic is fine. The only problem is the name c_2, which is unclear and forces every reader to look up what it is. ConversationVM has the same problem with its thread helper d2_2, whose d2_2.e tasks are started with M.

I'll reference the map type by its descriptive name, JsonMap, from the same com.kongzue.baseokhttp.util package. I'll change the import, the two LiveData declarations, the callback generic types and the explicit failure type arguments. A Kotlin typealias over c_2 would also compile, but it keeps the unclear name alive underneath and adds a second name for one type. I'd rather use the real name everywhere. Nullability has to carry over exactly as it is. These fields here are non-null JsonMap, while ConversationVM and SetSubscriptionFeesVM use JsonMap?. The postValue versus setValue choices stay untouched.

This only works if the whole project moves together. The other view models need the same rename: ConversationVM (which also changes d2_2 to ThreadUtils), CircleActivityMemberListVM, CircleSubscribeDetailVM and SetSubscriptionFeesVM. CircleApiHelper's method signatures probably declare the callback type as well and need checking. So do any activities or fragments that observe these LiveData fields and name the type.

The main check is that the build succeeds with no remaining references to c_2. Beyond that, a view-model test should pin the existing contract. A successful add or remove admin call posts success true with the response data, and a failure posts success false with null data.